The home horse-race-lamp carousel can stay empty or show stale content. When a freshly created view holder binds a reward list that equals the one already cached from an earlier holder, it skips binding entirely. This happens after recycling or re-creating the home screen. The new holder never shows the list or sends its show events. Each holder should display the current list the first time it binds. Identical rebinds on the same holder should still be skipped.

Today the binding of `banner.rewardList` is gated only on the process-wide `DataCache` entry "hh_mkt_resource_sw". The block runs if that entry is null, or if `FastJsonComparator` finds its Gson form differs from the new list. Inside the block it writes the cache, sends `HomeTracker.trackResourceShow` events when `HomeSwitch.isEnabled`, and then updates the carousel. The cache outlives any single view holder. A new `HomeHorseRaceLampViewHolder` instance whose `verticalMarquee` has never been filled therefore sees equal cached data and skips everything, and the view stays blank. The dedup is global when it should be per view.

I considered clearing the cache when a holder is created, but that would affect other readers of the key. Instead I'm adding a per-instance flag. It starts false, and I set it true once the block runs. I add "not bound yet" as an extra condition ahead of the existing cache checks. Later binds of equal data on the same holder still skip the carousel reset and repeat impressions. A new holder shows the list once and tracks it once, which I count as a real first impression, so I update the comment to say so. A null reward list leaves the flag untouched. Tests should cover three cases. First, a new holder with a matching cache still binds and tracks. Second, a second identical bind on the same holder does not bind or track again. Third, changed data still rebinds.